In the goods list, a failed load-more leaves the page counter advanced, so the next successful attempt skips a page of results. Tapping retry on the error view should also visibly refresh the list like a normal pull-to-refresh, not just quietly re-run setup.

The request bumps the "page" param before calling ApiClient.getAsyncWithParams: on load-more it becomes the current value plus one. If that request fails, nothing rolls the counter back, so the next load-more asks for the page after the one that never arrived. I can fix this in the callback by subtracting one from "page" when isLoadMore is true and result.isSuccess is false, before handleResult runs. That is simpler than holding a pending page and committing it only on success. A fresh load always sets 1, so it needs no rollback.

onRetryClick now calls setupRefresh(), which probably re-registers listeners more than it shows a refresh. Calling binding.refreshLayout.autoRefresh(0, 1, 0F, false) instead should drive the normal refresh path with its animation. I still need to check that the refresh listener really triggers a first-page load. A test should fail one load-more, then let the next succeed, and check that it asks for the same page again.